On Android 8 (API 26, "O") and later, the progress and result notifications for file downloads never appear. On those versions a notification must be posted to a channel, and the download notification is built without one. Users therefore get no feedback on downloads there. The notification should show on every supported Android version.

Today DownloadNotification builds its notification with new NotificationCompat.Builder(context), which sets no channel id. From Android O on, the system drops a notification that has no channel, so the download progress and the "Download Failed" notice are silently lost. The fix is to create a channel and pass its id to the builder. I'll use a fixed private constant, CHANNEL_ID, named "Downloads" with IMPORTANCE_DEFAULT. I'll create the channel inside the DownloadNotification constructor, guarded by Build.VERSION.SDK_INT >= O, because NotificationChannel does not exist below that level. Calling createNotificationChannel again with the same id does nothing, so it is fine to call it on every construction. I don't need a one-time setup elsewhere.

Below O, NotificationCompat ignores the channel id, so older devices behave as before. This needs new imports for NotificationChannel, NotificationManager and Build. The existing failure test should also check that the posted notification carries a channel id and that NotificationManager can look up that channel.